The live room screen no longer builds against the libraries and helpers it uses. Many of its calls use short, unclear names that the Rx observables, the fragment manager and the sliding tab layout probably do not offer. It also uses an old comment helper package, callback names the response subscriber and cover view no longer declare, and a repository method and config getter that have since changed. I want the screen to compile and behave as before: teachers, play URL, definitions, room refresh, horizontal comments and the video cover should all work against the current APIs.

The fragment chains its requests through methods called b and a, for example getTeachersByRoomId(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). The final b(subscriber) call also appears for getPlayUrl, getDefinations and the room refresh, without the b and a scheduler calls. The child fragment manager is driven with a().b(...).b() and a().c(...).b(), and the tab layout with slidingTabLayout.a(). It is unclear what these names refer to, and they probably do not resolve against the Rx, fragment and tab layout types in the project. What the code is trying to do is plain from context. It puts work on the io scheduler, observes on the main thread, subscribes, begins a transaction that adds, shows or hides the horizontal comments fragment and commits it, and tells the tab strip its data changed. I will write those calls under their real names: subscribeOn, observeOn, subscribe, beginTransaction, add, show, hide, commit and notifyDataSetChanged. The text live fragment changes the same way, so both screens stay consistent.

Several other names have drifted. ResponseSubscriber reports failures through onError(ApiException), not onFailure, so both the play URL and definitions subscribers need the override renamed. If they are not renamed, the failure handling will not run. In the play URL path that matters, because the comment promises that a failure still builds the player with an empty, non-null URL through showPlayer(""). CommentHelper now lives under support.request. The repository exposes getRoomByNumber(roomId, periodNo) where the fragment calls getLiveRoom. The room video config gives its main line as a mainLine field rather than a getter.

The cover view's API has moved too. The static toggle is NetworkTintFlag rather than CoverConfig. CoverPlayListener now declares onShowOrHide(boolean), play() and onFullScreenClick() instead of onScreenChanged, onStartPlay and onCoverClick. I will keep each body where it was. The play callback still only restarts an existing playerManager and never builds a new one, since that remains showPlayer's job. The other two callbacks stay empty.

The teacher request currently passes AppUtils.getToken() as its first argument. The text live history call already passes AppInfoUtils.getTimeout() in its timeout slot, so the teacher API's first parameter is probably that value rather than a token. I will switch to AppInfoUtils.getTimeout() and import it, but I still want to read the getTeachersByRoomId signature to confirm. The comment manager exposes stop() rather than pause(), so the stop path will call that. I need to check that whatever restarts comments on resume still works once the manager has been stopped rather than paused.

Some behaviour must not change. unsubscribeQuietly on teacherSubscription and roomSubscription still runs before each new request, so a late teacher or room response cannot overwrite a newer one. The definitions fetch still returns early when the room video is not text live. The live source is set only when it differs from the configured main line. Horizontal comments are added once, shown only if hidden, and hidden only if added and visible.

The first check is simply that the screen compiles. Beyond that, a test should pin down several things. A play URL error still reaches showPlayer with an empty string. A refresh issued while one is in flight drops the first result. Choosing the main line as the live source leaves the room video's source untouched. Toggling landscape twice adds the comments fragment only once and then shows or hides it. Tapping play on the cover restarts the existing player without creating a new manager.